The video test for the found grid checks only that a tapped video plays and can be liked. Nothing checks that the player loads more videos and lets the user swipe on to the next one. That is the main way people move through videos, and if paging or fetching breaks, no test notices. The video player test should also cover swiping. After liking the opened video, the player should fetch the following videos, and swiping to the next page should show an older video user 2 published. The test's name should say what it now checks.

Right now the `video()` helper logs in as user 2 and fetches an upload token. It posts a tiny mp4 form upload to the fake server, publishes one VIDEO feed with the content "山间的溪流", and caches the first item of `fetchVideoList(1, …)` as the video under test. The test `videoFromFoundGridPlaysAndCanBeLiked` passes a list with just that one video to the play activity. It likes the video and polls `fetchFeedDetail` until `hasLikeFeed` is true. With only one published video, the backend has nothing further to page to, so swiping to a second page cannot be tested at all.

What's missing is a second, older video. I'll publish two videos in a loop: "海边的日落" first, then "山间的溪流". The newest, the stream, stays at index 0 of the list, so the rest of the test and its like check are unaffected. The loop repeats the whole flow for each post: token fetch, upload, feed post. That keeps each publish the same as what the publish screen does. I'd rather not post the second feed with a reused token, because I'm not sure the fake server accepts that. The key "video/t10.mp4" is reused for both uploads. I think that's fine for the fake Qiniu endpoint, but it still needs a look if the server rejects duplicate keys.

The activity is still given a list holding only the newest video. So the test depends on the player fetching the next page by itself, which is exactly the behaviour I want to cover. I find the `ViewPager` by `R.id.video_wall_viewpager`. Then I wait until its adapter count reaches at least 2, which shows the fetch arrived and was appended. I use `>= 2` rather than an exact count, because the adapter may hold more items. The fetch may also return the already-shown video again, so I shouldn't assume exactly one new item.

After that I call `setCurrentItem(1)` and wait until "海边的日落" appears as text in the decor view, using `Session.text`. One edge case: if the fetched page repeats the first video at index 1, the text check fails. That would point to a real bug in how the player merges pages, so a failure there tells me something useful. `setCurrentItem` has to run on the main thread, so I should check how the test reaches `a` and run the call on the UI thread if needed. Also, because `video` is a static cache, any other test in the class that uses `video()` now gets the newest of two posts. That should still be the stream, so those tests keep their meaning.

I'm renaming the test to `videoFromFoundGridPlaysLikesAndSwipesToNext`, since it now checks swiping as well. I need to import `androidx.viewpager.widget.ViewPager`. The test must prove three things: the next page is actually fetched (the adapter grows), swiping works, and the older video's caption is what shows after the swipe.